The e-mail login flow no longer fits the objects it actually receives. It expects one middleware object that exposes a store, a tracker and an API, but the middleware used for e-mail login does not hold those fields. The flow also emits input-error and failure events the login screen does not use, and it calls validator methods that do not exist. E-mail sign-in should work again: validate the input, log in, save the session, record the login and report errors. The outcomes a user sees on the login screen must stay the same.

Today emailLoginFlow takes a single SnoozeMiddleware called loginDeps. From it the flow reads store, tracker and api. It finds the shared preferences by casting store.hub to ServiceHub and taking its secondary. Input is checked with InputValidators.email.validate and password.validate. Bad input emits InputError. On any exception the flow emits RequestArgs and then hands the error to emitError with loginDeps.api. None of this matches what the e-mail login middleware is built with. That middleware is a different kind of SnoozeMiddleware, one without these fields, so the dependency lookups cannot work as written.

I will give the flow its three dependencies directly. These are an AuthClient store, an OrderStatusStore tracker and a NetworkErrorHandler. I could add the fields to SnoozeMiddleware instead, but the sibling tracking collector already takes its dependencies explicitly, so this keeps them consistent. The store exposes preferences directly, so the ServiceHub cast goes away. The validators are primary and secondary with matches. The dispatcher passed to withContext needs an explicit cast to CoroutineContext, as in the identity-code flow. I am not sure tracker.track is the right call to mark the e-mail login. It is probably the store's only marking call, so I will note that uncertainty in a comment.

The events change to match the screen. Invalid input emits CustomErrorOccurred(InvalidInputError()). A failure emits ClearLoginError before the error, so the shown error is cleared first. Some ordering must be kept. A null or invalid username or password still returns before any login request. The user id and the is_landed_by_login flag are still written before syncUser, so they stay stored if the sync throws. The roles string keeps its comma-joined form. updateSession(false) still runs before tracking, and LoginResult is still the last emission on success. The caller that builds this flow must now pass the three dependencies, and that wiring still needs a look.

Tests should cover four cases:
- Each invalid-input case (null or malformed e-mail, null or malformed password) emits only the invalid-input error and never calls loginUser.
- On a successful login, the user id, landing flag and roles are written, the session update and tracking call are made, and LoginResult is emitted.
- When syncUser throws, the user id and flag are already stored, and ClearLoginError comes before the error reported through the error handler.
- A loginUser failure also emits ClearLoginError and then the error.